The copy-placemark dialog refers to its layout, views and icons by raw integer resource IDs such as 2131361862 and 2131165407. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The dialog could then inflate the wrong layout or show the wrong icon. The dialog should refer to its layout, cancel button, file list and KML/KMZ icons by their named resources, so it stays correct across builds and the code shows what each reference means. Other dialogs and adapters in the app need the same fix.

Right now CopyPlaceMarkToKMLFileDialog.onCreateView inflates layout 2131361862 and wires a CancelClickListener to view 2131230912. It takes the ListView from 2131230915. The entry builders put 2131165407 or 2131165405 into the "icon" key, depending on whether the open file is TYPE.KMZ, and 2131165404 for stored files. The comments already say what these are: the file chooser layout, KMZ and KML icons, and a stored-file icon. The literals are just frozen values of generated R fields. Any change to the resources can renumber them, and nothing at compile time catches that.

The fix is to import at.zenvebex.android.R and use the symbolic names: R.layout.dialog_copy_placemark, R.id.copy_cancel, R.id.copy_file_list, R.drawable.ic_file_kmz_open and R.drawable.ic_file_kml_open, and R.drawable.ic_file_kml. Adding constants in the class, or keeping the numbers with comments, would not fix anything, because the values would still drift. Referencing R lets the build tool keep them in sync and turns a missing resource into a compile error. The KMZ/KML ternary and the currentFileName skip logic stay as they are. Only the icon values change.

The same work is going on elsewhere, in MetadataDialog, MetadataAdapter and PopupMenuDialog. I need to confirm that every name I use exists in the resource XML and points at the same resource the old number did. That matters most for the icons, where a wrong guess would compile but show the wrong image. A test should open the dialog and check that the cancel view and the list are found, and that KMZ, KML and stored entries carry the expected drawable IDs.